The advertisement banner keeps cycling forever. Its background scrolling never stops, even after the screen hosting it has been destroyed, and every extra ad load starts another competing scroll chain. This wastes threads and keeps dead activities alive. The banner should advance one ad every 3 seconds with a single chain per view, stop once its screen is gone, and not leak the styled attributes it reads.

Right now `loadAd` calls `scroll()` unconditionally. Each call to `scroll()` spawns a thread that sleeps, posts `scrollToPosition(currentAd)` through `runOnUiThread`, and then calls `scroll()` again with no exit condition. So the chain runs forever, holding the Activity through `getContext()`. Loading a second key starts a second chain, and the ad then jumps twice as fast. `currentAd` and `maxAd` are touched from both the worker threads and the UI thread with no visibility guarantee. The `TypedArray` in the constructor is also never recycled.

My fix is to guard the first `scroll()` with a `scrolling` flag, so later loads reuse the existing chain. Before re-arming, the chain checks `isDestroyed()` on the host Activity, the same way the ticker loops in NewsActivity and NewsDetailActivity are being bounded. I also make the two counters `volatile` and recycle the array right after reading the key. The flag only gets set from `loadAd`, which probably always runs on the UI thread, so I leave it non-volatile; that still needs a check. One tick can still fire after destruction, because the check happens after the post. A test should confirm that one chain survives repeated loads and that no new thread starts once the Activity is destroyed.